Several timing fields on the game world have names that say the opposite of what they hold. The one called `score` is really the game clock that every timer runs on. `lives` actually stores when the upgrade-spawn timer started, with 0 meaning idle. `finished` and `turn` track the short screen shake that follows a large burst of flames. Anyone reading the tick logic, the multiplayer message handling or the tests is misled about what is going on. Please give these fields honest names without changing gameplay, timing or multiplayer behaviour.

The tick in LevelController starts by copying world.score into currentTime, and every timer in the class is measured against it. MatchScreen advances that value by 100 times deltaTime while the match is running. Nothing about it is a score. world.lives is the start time of the upgrade spawn cycle. When no pieces are left and it reads 0, it takes the current time. More than 800 units later a random cleared tile is flashed. More than 1300 units later the active upgrade goes into pickups and the field drops back to 0. Further down the tick, more than 8 live flames set world.finished and store the time in world.turn, and finished is cleared once more than 140 units have passed since then. So finished and turn are a shake flag and its start time.

The problem is naming, not logic. Readers hit comments that have to apologise for the names, such as "world.lives doubles as the spawn timer start". I want the names to say what the fields are: score becomes clock, lives becomes spawnTime, turn becomes shakeStart, finished becomes shaking. I'll leave tilted and ended alone, because they are only read inside the spawn sequence and aren't actively misleading. Going further, say by wrapping the spawn timer in its own small object, would mean touching more multiplayer and test code than a pure rename needs, and it would make it harder to see that behaviour is unchanged.

The rename has to reach every writer and reader at the same time. GameWorld declares and initialises the fields. MatchScreen resets them in its state setup, draws the board with the clock, advances the clock, and keeps startScore for the 150-unit match timer, which I'll rename to startClock so it stays consistent. RoomMessageHandler uses the clock for the flash effect and runs its own version of the spawn timer with a 500-unit threshold. The LevelPlayTest cases read the clock and spawnTime directly. Other readers of finished, probably in rendering code that applies the shake, still need a look.

On edge cases, I'm keeping every comparison exactly as it is: the strict greater-than against the 800, 1300, 140 and 500 thresholds, the more-than-8-flames trigger, and the rule that 0 means idle. One quirk stays in place. If the clock is 0 when the spawn cycle starts, spawnTime stays 0 and the timer remains idle. The comments should describe that honestly under the new name. The shake-clearing check also still runs every tick, whether or not shaking is set.

For tests, the existing level-play test should keep passing with only the field names swapped. It checks that spawnTime is above 0 once the cycle starts, that pickups are still empty, and that moving the clock forward by 1300 makes the active upgrade appear. It would also be worth a check that more than 8 flames set shaking and that it clears once more than 140 units have passed since shakeStart.